Our function-object classes (item factories, filter handlers, the tile click action, the recompose callback) extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class. These classes should stop depending on it and share a single common base class that the project owns instead.

Right now every hand-written function class extends kotlin.jvm.internal.Lambda while also implementing Function0, Function1 or Function2. That covers DisplayScreenFactory, ItemsFactory and ItemsHandler inside LazyItemSource, plus RejectedItemFunction, PlaceholderStateFunction, ItemCollectorFunction, and the local OpenTileAction and Recompose classes in CmsTilesContainerKt. Lambda is an internal runtime class, so we have no control over it. I want all of them to extend one project-owned LambdaBase. Plain Object is an option, but a shared base keeps whatever behavior the subclasses currently get from Lambda in one place. LambdaBase probably needs a constructor that takes the arity, because these constructors likely pass one to super. That needs checking for each class, for example PlaceholderStateFunction's constructor.

Only the superclass changes. The Function interfaces, fields and invoke bodies stay the same, so callers that hold these objects as Function0, Function1 or Function2 are unaffected. After the change, a search for any remaining kotlin.jvm.internal.Lambda references in other files is still needed. A test should check that each class still is an instance of its FunctionN interface, that invoke returns the same results, and that toString and getArity, if LambdaBase provides them, match the old output.